TimerService's onStartCommand returns the bare number 2, with a trailing comment to say what it means. This is easy to misread and easy to get wrong when editing. The return value should be readable and tied to the Android platform's own meaning, with no change in behaviour.

Right now onStartCommand ends by returning the literal 2, and a note beside it says that means START_NOT_STICKY. The comment at the top of the method repeats that detail. It explains that the method needs a non-null intent, because it calls getIntExtra and getStringExtra on it directly. Returning "not sticky" keeps the system from restarting the service with a null intent. The rule is sound, but it is encoded as a magic number that only stays honest as long as the comment does. Elsewhere in the project the same cleanup is happening, for example replacing setTextSize(1, …) with TypedValue.COMPLEX_UNIT_DIP. So I'll do the same here and use the inherited Service constant START_NOT_STICKY.

START_NOT_STICKY is 2, so the runtime behaviour is identical. No import is needed because the class extends Service. The top comment only needs its "2" removed. The rest of its explanation still holds. There's no logic to test beyond confirming the build passes and the method still returns the not-sticky mode.